The providers in ComponentFactory22, and in the other factories and components across the codebase, are wrapped with a caching helper called Lazies. That name suggests something other than what the helper does, which is cache a provider's result. We want every call site to use one consistent, descriptive name so the dependency wiring reads clearly. The behaviour must stay exactly the same: same providers, same indices, same caching.

Today both branches of the ComponentFactory22 constructor set component and dependencies. They then wrap four ServiceProvider3 instances with Lazies.create and store them in sharedState, playerState, trackSource and configSource. Both branches use indices 0 to 3. The 1 branch passes 18 as the last argument and the default branch passes 13. The helper itself is fine. Only its name is the problem, and it is being renamed to ProviderCaching across the project. This file only needs its call sites switched to ProviderCaching.create. The arguments, the field assignments and the break statements in both branches stay as they are.

Renaming keeps the meaning of each call site intact. The other option would be to keep Lazies as a deprecated alias, but that would leave two names for one thing. Other files call both the create and of entry points, so the renamed type has to keep both, with the same semantics. The import in this file may also need updating, and I still need to check it. After the change I will search for any remaining Lazies references, including doc comments such as the one in ReadAlongFactory. A test should confirm that each field still returns the same cached instance on repeated get calls.